The presenters and models annotate their parameters with cryptic names: androidx.annotation.h0, k.d.a.d_2, and androidx.lifecycle.i_2 where LifecycleOwner is meant. These names are unclear, hard to read, and probably won't resolve against the real libraries. The code should use the normal, readable nullability and lifecycle types.

AgentCourseDialogPresenter.onPairSave currently takes the owner marked @h0 and the agent number and node marked @d_2. Those annotation names are unclear. The owner is a LifecycleOwner and goes straight into a new AgentCourseDialogModel, so @h0 probably means a non-null marker. d_2 comes from the odd package k.d.a and is probably a not-null marker too. I'll use androidx.annotation.NonNull for the owner and org.jetbrains.annotations.NotNull for the strings. That keeps the split the current code already has between two annotation sources, rather than merging them into one. The change is to annotations only: the isViewAttached guard and how the model is built stay the same.

The other files use the same names, so they need the same fix. The models and SeekLoginPwdSecondPresenter use i_2 for LifecycleOwner, the sibling presenters and the models use d_2 on their parameters, and SeekLoginPwdSecondPresenter writes the d_2 package out in full. The ApiService interfaces and the view contracts still need a look to make sure their signatures match. There is nothing to test at runtime. Compiling cleanly against the real libraries shows the change worked.